The map picker test is slow and does not check what it seems to. Setup stubs a Geocoder that nothing in the map picker uses, because Robolectric answers lookups per Geocoder instance. The map-enabled test then polls the looper many times, sleeping between rounds, waiting for an address that this stub never supplies. I want the map-enabled test to settle the UI once, with no polling. I also want a separate test for the address path: the address looked up for the device location should reach the picker's chosen location and address. That behaviour is currently untested.

Right now `setUp` calls `shadowOf(android.location.Geocoder(app)).setFromLocation(...)` on a Geocoder it creates and then discards. The map-enabled test adds a `MapPickerScreen` and repeats up to 50 rounds of `idleFor(Duration.ofMillis(100))` plus `Thread.sleep(20)` while `screen.locationAndAddress?.address` is empty. The comment says the map asks for an address 500 ms after its centre settles. Robolectric's shadow Geocoder answers per instance, so the stub on that throwaway Geocoder never reaches the one the map view uses. The loop probably runs all the way through every time, which wastes wall-clock time. Its assertions only check map state, last location and overlay visibility, so they never depended on the address.

First, I drop the stub from setup, and replace the loop with the file's `idle()` helper, along with the `Duration` import the loop needed. Then I add a test that stubs the Geocoder the map view actually owns. `LsGoogleMapView` probably holds its `LsGeocoder` through a Kotlin `by lazy` delegate, so I read the `geocoder$delegate` field reflectively, take the `Lazy` value, and read `LsGeocoder`'s private `geocoder` field to get the underlying `android.location.Geocoder`. Reflection is brittle against renames. The alternative would be adding an injection seam to production code, and I'd rather leave production untouched for now. A doc comment will say why the helper exists.

The new test grants fine location, opens the activity, adds the screen and idles. It reaches the map through `screen.locationDelegate.mapView`. The stub has to be set after idling, so the lazy delegate has been initialised by then. Otherwise reading `lazy.value` would create the geocoder early. That probably works too, but it bypasses the map's own setup. `lookUpAddress` runs via `onMain`, because the map likely expects the main thread.

The test should pin down two things. First, `lookUpAddress(Location(47.5, 8.25))` returns "1 Lake Road, Zurich". Second, after another `idle()`, `screen.locationAndAddress` equals `LocationAndAddress(Location(47.5, 8.25), "1 Lake Road, Zurich")`, which shows the looked-up address propagates to the picker. The coordinates match the last known GPS fix set in setup. I still need to check that `idle()` advances the looper clock far enough to cover the 500 ms delay before the map asks for an address. If it doesn't, the second assertion will fail.